The widget package carries constructors and helpers that nothing calls any more. One example is the SelectAddressPicker constructor that takes a Context and loads provinces from the database. This dead API clutters the classes and hides their real entry points, so it should be removed.

SelectAddressPicker has two constructors. The main one takes an Activity and a List of CityInfo, and it falls back to an empty list when the list is null. The convenience one takes a Context, casts it to Activity and pulls the province tree from DbHelper.getInstance().getProvinceCityAreaList(). That cast fails at runtime for any Context that is not an Activity. The constructor also ties the widget to the database layer, even though callers can pass their own list. I am deleting it, along with the imports for Context and DbHelper that only it used. The Activity constructor stays as the single entry point. Making the Context constructor safer is not worth it when nothing calls it.

The same cleanup covers other widgets. In RYEmptyView, TranslucentRecyclerView, MyConvenientBanner, CustomScrollViewPager and TopBar I am dropping the single-argument Context constructors and unused TopBar getters and setters, and in CustomScrollViewPager the scrollable toggle as well. Before deleting anything I still need to check the whole project, including XML layouts and reflection, for callers. After that, a clean build is the real test: every remaining caller of the picker should compile against the Activity-and-list constructor.